In the purchase-org entry set form, switching a row's discount type to percentage while its unit discount is above 100 shows the range error but does not put the discount type back. The row should stay on the previous type with its rate and discount amount intact.

Today doDctrateChange handles both discounttype and dctrate. When type A has a rate above 100, it always writes e.getChangeSet()[0].getOldValue() into dctrate. If the change being refused was to discounttype, that old value is the previous type, so it lands in the rate field and the type stays on A. I will write the old value back into the field named by name instead. I will also pass in an args object built from only the current changeData, so index 0 always belongs to this row. The same fix goes into the rule for type B, where a rate greater than taxprice is refused, and into PmmProtocolCalEdit, which has the same logic. While I am here, an empty taxprice or dctrate ends up as new BigDecimal("null") and throws. Those values should count as zero. The unit field should also trigger the same recalculation as qty.

The test opens pmm_purorgentryset. It sets taxprice to 200, switches to B, enters 150, then switches to A. It should check that exactly one notification is shown, with the [0,100] message. It should also check that the row ends with discounttype B, dctrate 150 and dctamount 450.00, which shows the amounts are recalculated after the rollback.